Our transaction, payment and model classes lean on shared helpers under `androidx.fragment.app.b1_2` and `androidx.activity.f_2`, whose names reveal nothing about what they do. Readers can't tell what a call like `b1_2.b(...)` does. The helpers should live in an app-owned utility class with descriptive names.

Right now `UpdateTransactionState` passes the printing load for non-refund transactions through `b1_2.b(...)` and adds the returned disposable to `model.disposables`. Refunds skip this. The comment says the load shares the model's lifetime, so `b` probably subscribes to the Completable and returns its Disposable. That meaning only shows up from reading the caller. The same opaque names appear across many classes. `b1_2.a` does a hash step in `hashCode` implementations, and `f_2.a` finishes a `toString` builder. I want one app-owned `Outlines` class holding `subscribeAndKeep`, `hashStep` and `appendAndBuild`. Aliasing the imports file by file would leave the obscure packages in place.

Behavior must not change. `subscribeAndKeep` has to subscribe exactly the way `b1_2.b` does. The scheduler, the error handling and the refund check stay in the caller. I also need to update every other call site, including the `CashTransactionInitializer`, `ReceiptLoadSupplier`, `TransactionDeferredViewModel`, `TransactionCardInputViewModel`, the hashCode/toString classes, and any files that only import `b1_2`. A test should check that the returned disposable is live until disposed, that `hashStep` results equal the old values, and that refunds still skip the load.